The transaction form screen no longer builds. The action bar is set up through calls named `a` and `b` whose meaning can't be told from the code. The R class isn't imported. The date-picker callback has a name that doesn't match what the picker fragment calls. I want the form to compile against the real action bar and date-picker APIs, with the add/edit title, the colored bar and date selection all working as intended.

Right now the title setup calls `actionBar.a(...)` with a string, `actionBar.a(...)` with a ColorDrawable, and `actionBar.b(false)` then `actionBar.b(true)`. It's unclear what those names stand for. From the argument types and the surrounding intent, they are probably the title, the background drawable and show-title toggling, so I'll use setTitle, setBackgroundDrawable and setDisplayShowTitleEnabled. The false-then-true pair looks like a deliberate nudge to make the bar redraw its title after the color changes, so I'm keeping both calls. The code also refers to `R.string.action_bar_add_title` with no R import, so I'm importing com.synoria.grana.R.

The date callback is currently `onDatePicked`, marked @Override. The recurring-transaction form is being moved to `onDateSet` with the same DatePickerFragment, year, month, day parameters, so the listener interface probably declares `onDateSet`. I'll rename it here so the override holds, and I should still confirm that the interface really declares it. The category form gets the same action bar fix. The exact-class check that gives subclasses of AddTransactionActivity the edit title stays as it is. Worth checking: the add screen shows the add title and the chosen color, the edit screen shows the edit title, and picking a date updates the field.